In the feedback dialog, if sending fails after the last question, the user only gets an error toast. The question and the Done/Skip buttons do not come back, so the user cannot retry or skip. After a send error, the dialog should be usable again.

Right now `showErrorMessage` only shows an error toast. From how I read the flow, pressing Done or Skip on the final question probably hides `mActionButtonsViewFlipper` (sets it to GONE), advances `mCurrentStepPosition`, and appends the answer to `mQuestionAnswerModels` if there is one. So when the send fails, the dialog is left with no question and no buttons. I want the error path to undo that last step. I'll use the flipper's GONE visibility as the signal that we are in the post-final-step state, so errors from anywhere else don't touch anything. Then I step the position back by one, and drop the last model only when `mCurrentQuestionView.getAnswer()` is non-empty. That mirrors how it was likely added, so a skipped question doesn't remove an earlier answer.

After that, `showQuestion()` redraws the last question, and the flipper, `mSkipTv` and `mDoneBtn` are made visible and enabled again. I'd rather restore state in one guarded place than rebuild the dialog, because rebuilding would throw away earlier answers. I still need to confirm how the done/skip handlers change state, so the undo matches exactly. A test should fail the send twice and then succeed, checking that the step position and the list of answers are not duplicated, and that a skipped final question still works.